Calls to the string-padding helper pass bare numbers, 1 or 2, to choose how a field is aligned. These calls appear in the record-building code for forms and lines, in the contributor and district lookups, and in the beneficiary-name correction. Nobody reading a call can tell whether a field is padded on the left or the right, and mixing the two up would quietly corrupt the fixed-width output file. I want the alignment choice to be readable at every call site and inside the helper. The generated records must stay byte-for-byte the same as they are now.

Today `Utils.stringPadd(value, tam, padder, align)` looks for exactly one value, 2. When the input is already at least `tam` long, align 2 returns the first `tam` characters, and any other value keeps the rightmost ones. When the input is shorter, align 2 appends the padder, and anything else prepends it. So 2 means left-aligned text padded on the right, and 1 in practice means right-aligned, zero-filled numbers. Callers in FormularioVsLinhas pass 1 for the rate code `tax`, days worked, remuneration, the NIF and `linha[5]`. They pass 2 for the beneficiary name and `razaoSocial`.

The problem is only readability, but it matters here. Each of these strings becomes a fixed-width field in an R1, R2 or R3 record. A swapped 1 and 2 would left-justify a number, or cut the wrong end off a name, and nothing would fail loudly. The comment near the helper ("Align 2 pads on the right…") exists only because the literal says nothing by itself.

I'll introduce `Constants.LEFT_ALIGN` and `Constants.RIGHT_ALIGN` and use them both in the helper's two comparisons and at every call site. I considered turning the parameter into an enum. It would catch bad values at compile time, but it changes the method signature for every caller, and any value other than 2 currently behaves as right-aligned. Named int constants keep the signature and that fallback exactly as they are. The constants must be 2 for left and 1 for right, otherwise output changes. I need to check that `Constants` doesn't already hold those names with other meanings.

Every caller has to move together: this file, both calls in DistritoVsContribuinte (`getDistritoText` and `isSpecialSerie`), the `setNomBen` correction in FileOps, and the two `align == 2` checks in Utils. I'll search the project for any remaining `stringPadd(..., 1)` or `..., 2)` calls so none is left behind. `Utils.toSimpleDate` also takes bare ints (1 and 3 here), but those are a different parameter and I'm leaving them alone.

A test should pin down current output for both paths. Days "30" must give "300" and "2.55" must give "025", as the comment describes. A short NIF must be left-filled with zeros to `Constants.NIF_SIZE`. A name shorter than `TAMANHO_NOME_BENEFICIARIO` must be right-filled with spaces, and a longer one must keep its leading characters. An over-long numeric string with right alignment must keep its trailing digits. These cases would catch the two constants being given swapped values.